The image pick result handler imports ActivityResult and ActivityResultCallback from a bare `activityresult` package, and it reads fields of the result directly. It should use the real AndroidX Activity Result API types and their public accessors, so that the handler builds against the androidx.activity library and works with the normal launcher.

Right now the handler implements ActivityResultCallback and reads result.resultCode and result.data as if they were public fields. Both types come from a package named just `activityresult`. It is unclear why that package exists. The AndroidX class androidx.activity.result.ActivityResult exposes the same values through getResultCode() and getData() rather than as fields. So the fix is to point both imports at androidx.activity.result and switch every field read to the getter. This covers the branch that checks for a null URI and the default branch, which passes the URI straight to MediaStore. The check against -1, which is Activity.RESULT_OK, stays the same. A cancelled pick still skips all work, so the image slots keep their earlier values.

I am only retargeting imports, not adding a local shim, because keeping a parallel copy of a library type invites drift. I still need to check that androidx.activity is a dependency, that whoever registers this callback uses the AndroidX launcher, and whether the stray `activityresult` classes can be deleted. The callback is raw-typed, so if the onActivityResult signature takes Object it may need a cast or the generic parameter ActivityResult. getData() can be null even when the result is OK, and neither branch guards against that, so this is worth a look. A test should deliver an OK result with a URI and a cancelled result, and confirm the bitmap is set only in the first case.